Item-click handlers across the app's tag dialogs, menus, lists and fragments implement a separate `AdapterItemClickListener` from an odd bare `listener` package rather than the adapter library's own click interface. Wiring item clicks should depend directly on the BaseQuickAdapter library's listener type, consistently everywhere.

Right now the tag-selection dialog wires its adapter with an anonymous `AdapterItemClickListener` imported from the bare `listener` package. The override has the same `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature as the library's `OnItemClickListener` in `com.chad.library.adapter.base.listener`, so the project-side type probably adds nothing of its own. The better move is to depend on the library interface directly instead of keeping an in-between type in a package with an unclear name. Only the import and the anonymous class's declared type change. The body, which checks `listener` for null before reporting the tap, stays as it is.

The same swap applies to every caller: the other dialogs, activities, fragments, the Kotlin `ActivitiesFragment`, and `AIKeFuMsgAdapter`. `RoomTopDialog` uses a raw `BaseQuickAdapter` parameter, so I still need to check that it compiles against the library interface. Once nothing imports `AdapterItemClickListener`, I can remove it. A test should confirm that tapping a tag still reports the chosen position to the listener.